The SketchHub file serializer writes its defaulted fields, formato and versao, through encoder calls that are not part of the standard CompositeEncoder API, and the default check takes no field index. It should use the standard calls so per-field default handling is correct.

Today the SketchHub$Arquivo serializer guards formato and versao with composite.x(descriptor). That call passes no element index, so the format cannot decide per element whether defaults go out. versao is written with o(1, versao, descriptor), an unclear method whose argument order does not match the usual (descriptor, index, value). The skip rules themselves are fine: formato is left out when it equals "galrono-sketchhub", and versao is left out when it equals 1, which decodes back to 1. I keep those conditions exactly. I only switch to shouldEncodeElementDefault(descriptor, 0/1) and encodeIntElement(descriptor, 1, versao).

The same pattern appears in CatalogoAcervo, FundoPlanta and Projeto, and they are fixed the same way there. Other serializers probably still need a look. A test should round-trip an Arquivo with both default values and with non-default values. It should check that formato and versao are missing when defaults are not encoded, present when they are, and that the four required fields are always written.